The parameter and local variable names around the target-matching path don't match what the values actually are. The "OS" attribute is stored as `arch`, the "Target" attribute as `product2`, and a component list is called `my`. The updater's check method takes parameters named like file paths and error strings. This makes the code misleading to read and easy to misuse. The names should reflect the real meaning, with no change in behaviour.

Right now `matchesTarget` reads the "OS" attribute into a local called `arch`, even though a real architecture value is passed separately through `getArch(attributes)`. It also reads "Target" into `product2`. It then hands these to `TinyUpdater.checkUrls`, whose parameters are named `basePath`, `filePath`, `checkErrors`, `applyErrors`, `updatePath` and `versionUpdaterDat`. None of those names describe what is passed, which is component id, product, language, architecture, OS and target. So anyone reading either side has to reverse-map positions to meaning. Having two things called "arch" in one call is an easy source of swapped-argument bugs.

I'll rename the locals to `os` and `target`, and rename `my` to `components` in the target-info loop. I'll rename `checkUrls` and the native `check` parameters to `componentId`, `product`, `lang`, `arch`, `os` and `target`. Argument order and types stay exactly the same, so the native binding's signature is unchanged. This is a readability-only change. The native side's own parameter naming probably deserves a look for consistency too. Existing tests on target matching should pass untouched. A useful check is that OS and Target values still arrive in the fifth and sixth positions.